When no member is loaded, the member getters in MemberRepository fall back to values stored in SharedPrefsStore: third-party number, first name, full name and member number. The member-change check also reads from the store. These reads still go through a string accessor that the rest of the codebase is moving away from. Other readers of SharedPrefsStore, such as the mall selection and location-message code, are being aligned at the same time. The member fallbacks should read the same stored values through the store's current string read, with the same empty-string defaults and the same behaviour as now.

Each static getter first returns the field from the in-memory member when it is non-null. Otherwise it reads a key from SharedPrefsStore with an empty default. These are getMemberThirdPartyID-style lookups on LS_MEMBER_3RD_PARTY_NO, LS_MEMBER_FIRST_NAME and LS_MEMBER_NO. The full-name fallback formats first and last name with a space between them. When saving a member, the code compares the stored third-party number with h.thirdPartyID and sets KEY_LS_MEMBER_WAS_CHANGE when they differ. All six reads use SharedPrefsStore.getString. Elsewhere, callers on SharedPrefsStore are switching to getString6 for the same kind of read, for example for "selectedMall" and the daily-record key. This file should match them. The name getString6 is unclear, but it is the accessor the other SharedPrefsStore callers are moving to. So I will use it here rather than keep a second path or add a wrapper in this class.

I am only changing which accessor is called. Keys and defaults stay the same, so the early returns from the member object are untouched. With nothing stored, the full name still comes out as a single space. The change check still uses equals on the stored string. A null thirdPartyID therefore still sets the flag, as the comment notes. That comment stays accurate. I need to confirm that getString6 returns the stored value for these keys, and returns the default when nothing is stored. Any other SharedPrefsStore.getString calls in this class also still need a look. LsSessionManager goes through PreferenceStore, a different store, so its changes are separate.

A test should cover the fallbacks with no member loaded: stored values come back, and "" comes back when the keys are absent. The full name should be " " when both names are missing. Saving a member whose thirdPartyID differs from the stored number should set KEY_LS_MEMBER_WAS_CHANGE, and a matching number should leave the flag untouched.